In the big-files screen, picking the "all files" folder header lists every scanned file and ignores the size filter that is selected. The individual folders do respect it. The all-files view should honor the same size threshold so the filter behaves consistently everywhere.

Right now `loaditems` has a special branch for the all-files title. It clears `newImageList`, copies all of `ImageList` into it, sorts it with `sortgridviewFMM`, and hands it to the grid adapter. The doc comment even says the header lists every file "without the size filter", so the mismatch is built in. Per-folder views are matched by directory name and filtered by `stateOfBigFiles`. The all-files view never consults that state.

I'll filter `ImageList` before adding it. When `stateOfBigFiles` is 0 every file passes. Otherwise a file must be strictly larger than a threshold indexed by the state: 1 GiB, 100 MiB, 10 MiB and 1 MiB for states 1 through 4. These are presumably the same thresholds the folder branches use, and I still need to check that their comparisons are also strict and in the same order. The doc comment needs updating to say the header applies the same filter.

A test should pin down the exact boundary. For example, a file of exactly 1 MiB under state 4 should be excluded, and state 0 should list everything.